The comparator that orders Phase objects by how many of their contracts have type 1 uses the vague local names number1 and number2. Rename them so that a reader can see at once what is being counted. The sort order must not change.

The compare method in the nested comparator inside Phase counts, for each phase, whether contract1 has type 1 and whether contract2 is non-null with type 1. It then returns the second count minus the first. That puts phases with more type-1 contracts first. The counters are called number1 and number2, which say nothing about their meaning. Type 1 probably marks a run-type contract, so I'm naming them runs1 and runs2 to match.

This is a pure rename. The null check on contract2, the unchecked access to contract1, and the subtraction all stay exactly as they are. Subtraction can't overflow here because each count is between 0 and 2. Nothing outside the method refers to these locals, so no other code has to change. If there is a sorting test, it should still pass with the same order. A useful check is that a phase with two type-1 contracts sorts before one with a single type-1 contract and a null contract2.